When two NativePlanInputData instances are merged, the runtime filter input stream iterators of the incoming instance are silently dropped. Only the receiving side's runtime filter streams survive, even though stream and batch iterators for a shared source id are concatenated. Closing the data also leaves runtime filter stream iterators open, which can leak native resources. Merged data should carry every runtime filter stream, ordered the same way as other streams, and closing should release them too, so plans with runtime filters neither lose inputs nor leak.

Right now `merge` walks the other side's input stream map and its column batch map. For each key it calls `Map.merge` with a concat function, so for a shared source id this side's iterator comes first. Scan inputs and native row batch iterators are copied over with `putAll`, so entries from the other side replace existing ones. `runtimeFilterInputStreamIteratorMap` is never touched, and the Javadoc admits that runtime filter iterators of the other side are not carried over. `close` shuts the column batch iterators and then the input stream iterators, but it never shuts the runtime filter iterators.

The fix is to treat runtime filter streams the same way as input streams. In `merge`, I loop over the other side's runtime filter map and concatenate with `iter1.concat(iter2)`, so the ordering matches the other stream maps. I could copy them with `putAll`, the way scan inputs are handled, but that would discard this side's filter stream for the same id and probably leave it unclosed. Concatenating keeps both. In `close`, I add a final loop after the input streams. It keeps the existing behaviour where an exception stops the remaining closes, so an earlier failure can still skip the runtime filter iterators. That matches the current contract, and I update both Javadocs to describe it.

Tests should merge two instances that share a runtime filter source id and check that the result yields this side's elements followed by the other side's. They should also cover an id present on only one side, and check that `close` closes every runtime filter iterator when nothing else throws.